The reversed-list exporter no longer lines up with the shared helpers that the other exporters now use. It still calls the old time/key utility and the old string-source formatting call. Other exporters, such as the session CSV exporter, have already moved to the consolidated helpers, so this one is out of step. This file should use the same helpers for channel keys and unit labels as the rest of the export code. The exported columns, their keys and the " *" unit suffix on locked columns should come out exactly as before.

Right now the exporter builds its fixed column set in one branch. Those are the timestamp, satellites, latitude and longitude, the acceleration channels, X/Y position, RPM and throttle. Each key comes from TimeUtils.keyFor with a sub-device id and a channel id, for example (1, 44) for latitude and (5, 10024) for RPM. In the dynamic branch it walks the device's ChannelEntry2 children. For each one it builds a DeviceSelector and turns it into a string with TimeUtils.channelText. When writing headers for locked columns, it appends " *" and a label taken from the MediaFormatter's stringSource through format(6, unitRole), where unitRole is column.precision.

Those calls target an older shape of the shared helpers. The string source has been narrowed to a single lookup-style call. The session CSV exporter now asks stringSource.lookup(0, unit) where it used to call unitLabel. The key helper is consolidated as TimeUtil, which has keyFor for the (subDevice, channel) pair and keyOf for a DeviceSelector. This exporter has to follow the same move or it stops building against the rest of the export code.

I considered keeping thin forwarding methods under the old names so this file could stay as it is. I decided against it. The other exporters are being moved to the new names, and a second set of aliases would keep two spellings of the same lookup alive. Those could drift apart. Pointing every call site at the consolidated helper is mechanical, and it keeps one source of truth for how a channel key is spelled. The arguments stay the same at every site. Only the receiver and method names change, so the numeric layout of the columns is left untouched.

One point needs care: the static keys and the dynamic keys have to agree. The fixed columns use keyFor(1, 44) and keyFor(1, 45), and the dynamic path turns a DeviceSelector into a string with keyOf. If these two produce different spellings for the same sub-device and channel, matching by key would quietly break. This probably affects lookups or de-duplication of latitude and longitude, which the comment says get special treatment by channel id 44 and 45. So I still need to look at TimeUtil and confirm that keyOf on a selector for (id, sub, channel) gives the same string that keyFor(sub, channel) does, as the old channelText did. The same goes for lookup(6, unitRole): it has to return the label format(6, unitRole) used to return, including for roles that have no label.

Other code needs checking too. The NumberField columns that pass null instead of a key still pass null, and "Trap name" and the non-raw branch's "Time" column need no change. Any remaining use of TimeUtils or of the old stringSource methods elsewhere in the project still needs a search, since this file should not be the last caller holding the old names alive.

For a test, I would export a small session through both branches. In the fixed-column branch, the header keys should be byte-for-byte what they were, and a channel added dynamically for sub-device 1, channel 44 should produce the same key as the fixed latitude column. For a locked column, the header should end in " *" followed by the role-6 label for its precision. Checking that label against a known unit pins down the new lookup call.